Several places in the app rely on small project-local collection helpers, such as an empty-list singleton, list builders and concatenation utilities, where the Kotlin standard library already covers the same need. In ViewTreeLookup, the Context-taking branch returns a ResourceDefaults singleton. The wanted outcome is for that branch, and the other call sites, to use the standard library's collection functions consistently, so there is one well-known implementation to rely on.

In ViewTreeLookup, case 2 of the lambda checks that its Context argument is non-null and then returns ResourceDefaults.INSTANCE. That import from the defaults package is the only reason this file depends on it. The same work is being done elsewhere: SerialDescriptorWrapper, Section, KoinSetup and PersistentListSerializer are moving from local helpers (EmptyList, Lists, Singletons, ListUtils and the like) to CollectionsKt. So I will return CollectionsKt.emptyList() here, swap the import for kotlin.collections.CollectionsKt, and keep the null check.

The risk is behavioural equivalence. The new value is an empty list, so ResourceDefaults.INSTANCE probably represents an empty default too, but I still need to check what callers of case 2 expect. If anything compares the result by identity with ResourceDefaults.INSTANCE, or casts it to that type, the swap breaks it. After that, ResourceDefaults may have no remaining users, which needs a look. A test should pin down that case 2 returns an empty List and that a null Context still fails the check.